Another component, DialRunnable, has to trigger a dial switch by calling a named, static entry point on the dial-selection activity. Right now the change-dial command can only be sent from inside the timer lambda. The timed send should go through that same path, so both callers behave the same.

At present, startSendComTimerTask hands timerTools a 500 ms task whose lambda calls BleDeviceManager.instance.changeDial(dialId) directly. That call lives only inside the lambda. DialRunnable looks up its target by name, so it needs a static method it can resolve on the activity class. A plain instance method won't do that, and neither will a function that is only visible inside Kotlin. I'll put changeDialById in a companion object and mark it @JvmStatic, which keeps the name stable as a static member on the class. DialCustomActivity follows the same pattern for its click listener.

I'll also send the timer lambda through changeDialById. That way the timed path and the by-name path can't drift apart, and the dialId passed in is still what gets sent. The function doesn't touch any activity state, so it works with no instance at all. A test should check that changeDialById can be reached reflectively by that exact name with a long parameter. It should also check that it forwards the id unchanged to changeDial.